Several names in the backgammon game layer class are vague or misleading, which makes the code harder to read and maintain. The method that adds decorative sprites to the board is called "drawSpecialStuff". Locals in the move-ordering check, the move-result handling, the undo path and the save-data serialization have cryptic names such as "swp", "swp2", "moveposs", "co" and "qs". I want these renamed so that each name says what the thing is. Behaviour must stay exactly the same; this is a readability cleanup only.

The class is large, and a handful of identifiers read as leftovers that tell a reader nothing. `drawSpecialStuff()` is called from the setup code right after the glossy background is added, and its body builds `deco` sprites. So what it really draws is decorations, and `drawDecorations()` says that directly. The locals are worse. In the two-hop move ordering, `swp` holds a copy of `m_pBoard` used to test whether the second hop works from the intermediate point. Meanwhile `swp2` is the temporary used to swap the two entries in `moves`. So the name that sounds like "swap" belongs to the board copy, not to the swap. That is confusing enough that I want to fix it.

For the board copy I'll use `trial`, since the comment above it already describes testing the second hop on a copy so the real board stays untouched. Once `swp` is freed, the swap temporary can take that name. That is the usual idiom and matches what it does.

In the move handling, `moveposs` holds the return value of `m_pBoard.move(...)`. The comment explains that this is negative on failure, 0 for a plain move and positive when a blot is hit. `moveResult` fits that, and the `success` and `capturesToken` expressions read naturally against it. In the undo routine, `co` is the vector returned by `m_pBoard.undoLast()`. Its first entry is the undone move and an optional second entry restores a hit token, so `undone` is accurate. In the save-data code, `qs` is the JSON object written under the key "playerTypes", so naming it `playerTypes` makes the local match its key.

I considered going further, for example renaming `bar_move` to camelCase, or pulling the trial-board check into a helper. I'm keeping this to names only. Structural changes would widen the review, and the goal is to leave behaviour untouched.

The method rename is the only change visible outside a single scope. `drawSpecialStuff` is public, so I need to search the project for other callers and for subclasses that override it. No other code file should need to change. If something else did call it, I would have to update it at the same time or the build would break. The local renames are confined to their blocks. I still need to check that none of the new names shadow a field: `playerTypes` sits next to the field `m_playerTypes`, but the `m_` prefix keeps them apart. And `swp` stays inside the swap branch, as `swp2` did before.

No behaviour should change, so the existing tests are what matter. I would rely on what should already be covered: move ordering when the first hop is blocked from the intermediate point, a hitting move raising the KICK_EM_OUT achievement for a human player, undo restoring a hit token from the second entry, and saved data still holding "playerTypes" with the green and red ordinals. A clean compile across the project confirms there are no callers of the old method name left.